The track-info code calls removeDialog(3) and showDialog(2). Nothing at the call site says which dialog each number means: the "reading track info" progress dialog or the track-info dialog. The many near-identical listener and runnable classes should name these dialog IDs so readers and maintainers can't mix them up.

In the onTrackInfo callback of this listener, the activity first drops dialog 3, resets and fills the trackInfo fields, and sets showingTrackInfo. It then calls prepareTrackInfoDialog and shows dialog 2. Judging by the flow, 3 is probably the "reading track info" wait dialog and 2 the finished track-info dialog. Because the literals carry no meaning, they can be swapped by accident. The same pair also recurs across many sibling $17/$18 classes and helper tasks.

I'll refer to named constants on AudioplayerActivity, DIALOG_READING_TRACK_INFO and DIALOG_TRACK_INFO. I'd rather do that than add local constants in each class, because there should be one definition, next to wherever the activity creates dialogs from these IDs. Their values must stay 3 and 2, and I still need to check that the activity's dialog-creation code uses the same constants. Comments that mention "showDialog(2)" should lose the number. Behaviour must not change, including the different ordering of prepareTrackInfoDialog between listeners and runnables. A simple test asserting the constant values would guard against renumbering.